When I go back to the virtual cemeteries list after creating, renaming or deleting a cemetery on the create or edit screen, the list still shows the old contents. It should reload on return, so the list matches what was just saved.

When the view is created, the fragment builds the paged list only if the view model has none yet, using a LivePagedListBuilder over the data source factory and the view model's paged list config. On a later return from the create or edit screen, the view model keeps the already-built virtualCemeteries, and the observer is attached to that same LiveData. Nothing asks the data source to load again, so the paged list stays stale.

Rebuilding the LiveData on every return is one option. I would rather invalidate the current data source, viewModel.dataSourceFactory.dataSource. That makes the factory create a fresh source, and the existing LiveData emits a new list, so the observer wiring stays the same. I need a null check for the case where no source has been created yet. A test should check that returning after a create, rename or delete shows the changed list, and that the very first load still builds the list once.